When an employee is updated with the company and department sent only as {"id": ...}, the updateEmployee response is wrong. It is built from that sparse input, so the client does not get the company name or the main department. The response should be the complete updated employee.

Right now the web service's updateEmployee puts whatever organMgrService.updateEmployee(employee) returns into "result". That is probably the same object that came in, or something built from it. A client that sends comp and dept as bare id references gets those bare references back, with no names and no resolved main department. The simplest reliable fix is to take the id from the update result and answer with organMgrService.getEmployeeById. That way the response matches what a read returns, and I avoid filling in the references by hand inside the update path. It costs one extra query, and I think that is acceptable for an update.

The test needs a company, a department under it, and an employee. It updates the name while passing comp and dept as {"id":...}. It then checks three things: the new name comes back, /comp/name is the company's name, and /mainDept/id equals the department id. I still need to confirm that setting dept actually produces mainDept in the read model.